In the comment category screen, if you expand one category and then another before the first one's sub-categories finish loading, the results can land under the wrong group. Each category should show its own sub-categories, whatever order the loads finish in.

When a group is clicked, onGroupClick sets curTwoClassIndex to groupPosition and starts initCommentTwoClass. onPostExecute then replaces the placeholder children by calling nestList.set(curTwoClassIndex, setTwoClass). That field is shared, so if a second group is clicked before the first task finishes, the index has already moved on. The first task's list then overwrites the second group's slot, and the first group keeps its placeholder. The fix is to have each task capture the index when it is constructed, in a final field initialized from curTwoClassIndex, and write to that field instead. I could pass the position through execute() as a parameter, but the task's params are already Strings carrying the group name. A field initializer changes less.

The assignment to curTwoClassIndex happens before new initCommentTwoClass() runs, so the captured value is correct. The same pattern exists in BabyClassify's initTwoClass and needs the same fix. A test should click two groups back to back and check that each one ends up with its own children.